Several click and callback handlers build store URIs, settings URIs and toast text with an awkward pattern: an empty StringBuilder, insert at index 0, then append and toString. It is hard to read and hides a simple prefix-plus-value join. These strings should be built in a plain, readable way, with the resulting values unchanged.

In NativeIconStoreClickListener, when the package name does not contain the checked marker, the handler starts an intent. The URI is the InAppUpdateStatus.decryptString prefix followed by app_packageName, built by inserting the prefix at position 0 of an empty StringBuilder and then appending. The ActivityNotFoundException fallback builds its URI the same way. Inserting at 0 into an empty builder is the same as appending, so the result is just prefix + name. I'll use plain string concatenation in both places. It gives the same characters, and the compiler turns it into builder calls anyway.

The same pattern shows up in OpenAppOnClickListener, AppLinkClickListener and PermissionCallback, and OverlayPermissionClickListener seeds a StringBuilder with the prefix before appending, so I'll change those the same way. VolumeChangeListener only turns the progress int into a string, so String.valueOf(p) is enough there. Other handlers probably use the pattern too and still need a look. The fallback branch keeps its current argument, so its behaviour doesn't change. A test should check that the parsed URI equals the prefix plus the package name.